The view binding for the free pop-up page mixes descriptive lookup calls with opaque single-letter ones (`Utils.e`, `Utils.b`). The close and buy buttons use a readable required-view lookup, but the banner, title, subtitle, description and extra-info fields go through helpers whose names say nothing about what they do. This makes the binder hard to read and review, and it is inconsistent with itself. Every lookup and cast in this binder should read by intent, matching the other view binders being brought into line. Runtime behaviour should not change: the same views, types, error descriptions and click handlers.

Right now the constructor binds the close and buy views with `Utils.findRequiredView`, then casts them with `Utils.b`. The six plain fields go through `Utils.e`: the prime banner, title, subtitle, description, extra-info title and extra-info content. Each call takes the source or view, the resource id, a description string such as "field 'mTvFreePageTitle'", and the target class. What `e` and `b` mean is unclear from their names. From how they are used, `e` takes the source and returns a typed view, so it is a required lookup plus cast. `b` takes an already-found view and casts it. The problem is readability only. Nothing shows these calls misbehave.

I plan to swap each `Utils.e` for `Utils.findRequiredViewAsType` and each `Utils.b` for `Utils.castView`, keeping every argument exactly as it is. I could have added comments next to the short names, but the file already mixes one descriptive name with two cryptic ones. The related binders also need the same treatment: `SyncAgeActivity_ViewBinding`, `RegisterAvatarGroupAActivity_ViewBinding` and `InputCodeFragment_ViewBinding` still call `Utils.d`, `Utils.e` and `Utils.b`. Renaming the call sites gives a consistent vocabulary across all of them. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures: source or view first, then an int id, a String description and a Class. I also need to confirm they are the same operations `e` and `b` perform today. If they are only aliases, the change is purely cosmetic.

Edge cases are mostly about keeping things exactly as they are. The description strings keep their current spelling, including "Tittle" in `mTvFreePageExtraInfoTittle`. They likely feed the exception message when a view is missing or has the wrong type, so changing them would change error text. The close and buy views must still be stored in `closeView` and `buyView` so that unbinding can detach their listeners. The `DebouncingOnClickListener` wiring to `onCloseClicked` and `onBuyClicked` stays as it is. In the other binders, one view has no type (`mFailedBg`). It should map to the untyped `findRequiredView`, not the typed variant. The raw numeric ids used in one binder should be left alone.

Beyond the three sibling binders, I should search the project for any remaining `Utils.b`, `Utils.d` or `Utils.e` call sites. Any I miss would leave the naming half-migrated. If the short-named helpers end up unused, I will probably check whether anything else depends on them before removing them.

A test should inflate the free pop-up layout and bind it. It should assert that each field is non-null and of the expected class: `ImageView` for the close button and banner, `TextView` for the rest. It should also check that clicking close and buy calls `onCloseClicked` and `onBuyClicked` exactly once for a rapid double tap. A second case should bind against a layout missing one of the required ids and confirm the thrown error still names the field through its description string.